When a stacked bar segment is touched in the selectable combined chart, the rebuilt highlight keeps only the plain data index of the bar. The touched segment is lost, so stacked selections cannot be told apart. The highlight's index should combine bar and segment for stacked sets, as the chart already intends.

The override builds a fresh x9.d_2 from the touched highlight h, passing -1 as the stack index. It then sets the index via it.m(...), choosing between h.c() and a combined bar-and-segment value based on it.l(). l() probably reports whether the highlight is stacked. Because the condition reads it, the freshly built highlight that was just given -1, it probably always returns false. The stacked branch is then dead code, and every selection falls back to h.c().

The fix is to test the original highlight, h.l(), which still carries the touched stack information. The new object itself must keep -1 so it is drawn as a whole bar. Non-stacked sets still take h.c(), since their h.l() should be false. I also update the class doc to say the data index is combined with the segment for stacked sets. A test should touch a segment of a stacked set and check that the resulting index is the combined value. It should also check that a non-stacked set still yields h.c().